The shared view-type delegate base is becoming generic, with an item type and a holder type, and its formatting and image-binding helpers now live in the app-level common packages. Holders across the project still extend the raw, non-generic delegate and import the helpers from scattered older packages. This ranking holder needs to build against the new structure while rendering exactly as it does today.

Right now the ranking delegate extends ViewTypeDelegate with no type arguments and passes the model class as the named argument dataClass, given as INDRankingWidgetData::class.java. It imports parseColorOrDefault from colors and bindImageUrlWithDefaults from uikit. Once the delegate base takes type parameters, the raw supertype stops compiling. The named argument is also risky, because the constructor parameter's name may no longer be dataClass. Two of the other holders being moved use modelClass or itemClass on the base, which suggests the name differs. So I'll pass INDRankingWidgetData::class.java positionally.

I'll use Any and RecyclerView.ViewHolder as the type arguments, the same as the other delegates being moved. Keeping them broad means createViewHolder can keep returning RecyclerView.ViewHolder, and the bind signatures stay untouched, so I avoid narrowing types and adding casts. The helpers move to app.common.format.parseColorOrDefault and app.ui.bindImageUrlWithDefaults. I still need to confirm that those two take the same arguments as the versions in colors and uikit.

A test should check that the delegate still reports INDRankingWidgetData as its model class, so that adapter lookup keeps working.